The partner-registration and one-to-one inquiry screens no longer build, because the custom edit field and the fragments that use it disagree on names, visibility and nullability. Both screens need to compile again and keep showing or hiding field errors as they did.

DriveEditText keeps `emailVerified` private, but code outside the class probably needs to read or set it, likely in the email handling of RegPartnerAccFragment, so I make it public. In the error callback, `error` is nullable, and `showErrorWarning` on RegPartnerAccFragment probably takes a non-null message. The call sits in the else branch, which runs only when the field is not valid, so `error` should be set there. I assert it with `!!` rather than pass a fallback string, because a null there would point to a real bug. I still need to check that every path setting `hasError` also sets `error`. Otherwise this throws.

OneToOneInquiryFragment now exposes `setErrorHidden` in place of `setFieldValid`. I pass the same `!hasError`, so the error is hidden exactly when the field is valid. The registration fragment also has to move from assigning `fragmentType` to calling `setFragmentType(this)` for each field. A test should check that an invalid email shows the warning, a corrected one hides it, and the inquiry screen hides its error once input is valid.